Many screens have a method called finishCurrentActivity that never finishes anything. Here it re-requests the job detail. Elsewhere it loads subcategories, opens an image chooser, or starts voice recording. The name misleads anyone reading the code or tracing behaviour. Each such method should carry a name that says what it actually does.

In SeekerNewRequestDetailActivity, finishCurrentActivity asks for the job detail. When both stored latitude and longitude are empty it sends 0.0 coordinates; if only one is empty, the empty string is sent as is. onResume shows the loader and calls it on every resume. A second path calls it only while hasLoaded is false and sets the flag after the call. Nothing in it finishes the activity, so I am renaming it requestJobDetail and updating both call sites. The body, the coordinate fallback and the hasLoaded guard stay exactly as they are.

The same misnaming runs through other classes, and each gets a name for its own behaviour. That gives loadSubcategories in BecomeSeekerActivity and SeekerEditProfileActivity, showImageSourceDialog in the add-proof and edit-profile screens, and startVoiceRecording in ChatActivity. Listeners calling these methods, and any comments that still say "finishes", need updating too. I'd rather rename per class than give them one shared name, since the behaviours differ completely. I also need to check the project for remaining callers, including reflection or XML references, though those are probably absent. A test should confirm that resume and the first load still request the detail with the same coordinates.